The wallpaper category fragments, ProFragment among them, each inflate their own separate layout even though they all show the same thing: a pull-to-refresh list of wallpapers with a progress bar and the same ad behaviour. Keeping these near-identical layouts in step is tedious and error-prone. Every category screen should share one layout so that they look and behave consistently.

Right now ProFragment imports FragmentProBinding, stores it in its binding field and inflates it in onCreateView. OneFragment, ThreeFragment and FourFragment each do the same with their own generated binding class. The code in these fragments works the same way. FourFragment, for example, reads binding.recyclerView and binding.progressBar, and OneFragment and ThreeFragment read binding.recyclerView. So the separate layouts exist only to supply the same views under the same ids. The fragment_tow layout behind FragmentTowBinding already serves as the shared template, so I point every fragment at it rather than building a new common layout or merging the fragments into one class.

In ProFragment that means three spots: the import, the type of the binding field, and the inflate call. The rest of the fragment probably reaches views through binding, for example the swipe-refresh layout. I still need to check that every id ProFragment uses exists in fragment_tow with a matching type, or compilation fails. Once nothing references the old per-fragment layouts, they can probably be deleted. A test should open each tab and confirm that the list loads, refresh works and tapping an item still opens PhotoActivity.